When the server asks a party member to pick a monster's move, the skill selection dialog never settles. Its layout calls for the layout again from inside itself and recurses instead of finishing. The dialog should open and lay itself out at full width like any other window.

Right now Widget.validateLayout clears layoutInvalid and calls layout(), and layout() just calls layoutChildren(). SkillSelectDialog's layoutChildren calls layout() again, so the call re-enters itself with nothing to stop it. BattleMenu's layout, which packs itself, is probably the same shape. I could rewrite those two subclasses not to call back in. But the base widget is where the re-entry happens, and any future layout that packs itself would hit the same wall. So I'll guard in Widget instead. One flag makes a nested layout() return at once, and a second keeps validateLayout from running a widget's layout while validateLayout is already running that widget's layout. Both flags are reset in finally blocks, so an exception thrown by a layout doesn't leave the widget stuck unable to lay out again.

The test replays the MSG_SELECT_MONSTER_SKILL request for a joined party member and runs the posted work. It checks that the current window is a SkillSelectDialog, then calls adjustSize. That call must return, and the panel must come out 800 wide.